CrashHandler spells out fully qualified names, android.os.Environment and android.util.Log, at individual call sites, while the rest of the class refers to types by their simple names. This makes the code noisier and inconsistent. The same cleanup applies to the activity lifecycle callbacks class. Behaviour should stay identical.

Right now CrashHandler logs the external storage path through android.os.Environment.getExternalStorageDirectory() and reports a failed package-info lookup through android.util.Log.e. Both are written out in full inline, while neighbouring code already uses short names such as Build and XLog. Nothing is broken, but the inline qualifiers read like leftovers and clash with the file's style. So I want to write Environment and Log by their short names, each backed by a single import at the top of the file. A possible trap is an existing Log or Environment class in this project or package, or an import already present. If one exists, the short name would resolve to it and not to the Android class. I need to check the imports and the package before I rely on the short names.

MusicActivityLifecycleCallbacks gets the same treatment. Every callback takes an android.app.Activity parameter, and so do addActivity, removeActivity and the activities list. Each of those becomes plain Activity. The Application.ActivityLifecycleCallbacks signatures have to match exactly, so a correct android.app.Activity import is essential. Otherwise the @Override annotations stop compiling. There is no logic to test here. A clean compile plus a look at the import lines is the check, and the existing crash-log and lifecycle behaviour should be unaffected.